Several tab tests each carry their own copy of the same helpers: selecting a bottom-navigation tab, reading a RecyclerView's rows as text, and listing spinner items. The row readers also bind view holders by hand, off-screen, so a column the real screen hides or never lays out would still read as present. We want one shared way to read lists as the screen shows them, so the tests check what a user actually sees.

Today the find-list helper in this test, found, gets the adapter from find_listview, creates a view holder for each position, binds it, and joins the find_item_epc and find_item_name texts with "=". The Bind, Write and Setting tests have near-identical private code, and this test also has its own tab method that calls setSelectedItemId on nav_view and then idles. Binding holders directly skips measure and layout, and it never looks at visibility. A cell that the fragment hides, or a row the real list would not lay out, still returns its text. I am moving tab, a row-reader called column and the spinner items helper into AppTestBase. column lays the RecyclerView out at a fixed screen size, takes each row with findViewHolderForAdapterPosition, and throws if a requested cell is not VISIBLE. That means found is reduced to one call: column on find_listview with find_item_epc and find_item_name. I am choosing this over a shared version of the bind-by-hand loop because only a real layout tells me the row is actually on screen.

The joined "EPC=name" format stays as it was, and with a single id there is no separator, so WriteTabTest's EPC-only read keeps its old strings. One edge case: the 4000-pixel height has to hold every row the tests create. Otherwise findViewHolderForAdapterPosition returns null, which shows up as a failure rather than a silent pass. The RecyclerView, BottomNavigationView and ArrayList imports go away here. The existing assertions, such as the find rows after WriteFragmentTL, should still pass with no change.